Car images in the favourites list, and in the other car lists, are loaded from a host written directly into each adapter. The hosts differ between adapters, and the file server can't be changed or configured without editing every one of them. Image URLs should come from one configurable place.

Right now CollectListAdapter builds the image URL by appending car?.carImage to a hard-coded site root and passing the result to setRoundImageUrl with a 10px corner radius. The record list and the several car list adapters do the same thing, but the hard-coded host varies between them. Pointing images at a different file server therefore means editing every adapter. I'll route each prefix through one helper in the network package, fileBaseUrl. It takes the current literal as its fallback, so when nothing is configured each adapter probably keeps the host it has today.

Edge cases: a null car still gives the string "null" after the base, the same as now. I won't change that here. The helper's result has to end with a slash, or the path concatenation breaks. A test should check that fileBaseUrl returns the default when nothing is configured and returns the configured base otherwise, and that the final URL is base plus carImage.